When the app downloads an update package, a failure to write the file to disk goes unnoticed. The download is then treated as successful even though the file is missing or broken. A failed write should instead show up as a download failure whose message names the target file.

Right now the download flow checks whether the HTTP response succeeded and throws an HttpException if it did not. After that it streams the body into "temp.apk" under the target directory with FileIOUtils.writeFileFromIS and ignores the boolean that call returns. So if the write fails, for example because the "directory" path is actually an ordinary file, nothing throws. The stream then completes normally and the listener is told about a success that never happened.

The simplest fix is to check the return value and throw an IOException whose message includes the temp.apk path. That error passes through the same Rx error path the HttpException already uses, so the existing failure callback should report it without any new plumbing. I still need to confirm the error consumer really forwards the exception message. The test should pass a file's path as the directory and then assert that the result starts with "fail " and mentions "temp.apk".